The inspection notice screen still logs its "inspection report tab" analytics through the old event type and the old logging call. That keeps it on the outdated analytics API. It should report the same screen view through the current analytics events and tracking call, so the event keeps being recorded consistently.

Right now the inspection notice fragment imports AnalyticsEvent from app.inspection6. While building its view it calls getViewModel().analyticsService.logEvent(AnalyticsEvent.InspectionReportTab). The goal is to move this fragment onto the analytics event types in app.analytics.events. There the tab event is InspectionReportTab, and it is reached as an object through INSTANCE. The service's track method then takes it. I'm making the smallest swap: replace the import, and turn the call into track(InspectionReportTab.INSTANCE) at the same point in the lifecycle, right after the binding's lifecycleOwner is set.

I'm not adding a shim that would let logEvent take the new type. That would keep the old API alive. The fragment's other setup stays as it is, including the divider decoration. I still need to confirm that analyticsService actually exposes track and that the event name it sends matches what logEvent sent. Otherwise dashboards would split. A test should check that opening the fragment calls track exactly once with InspectionReportTab.INSTANCE and no longer calls logEvent.